Deep links take a class name from the first path segment and try to open it. Today any class name is accepted, even one that is not a declared activity of the app. Such links should fall back to the default screen instead of failing.

Right now `DeepLinkActivity` checks only that `plist` is non-null and non-empty. It then passes `plist.get(0)` straight to `Class.forName` and builds an `Intent` for that class. The segment comes from outside the app, so it can name a class that exists but is not an activity the app declares. It can also name something that does not resolve at all. In those cases the link either fails inside the try block or starts something it should not. The existing else branch already has fallback behaviour, so I want such names to reach it.

Catching more exception types after the fact would not stop a bad class from being loaded. So before using the name I check it with `getPackageManager().getActivityInfo(new ComponentName(this, name), 0)`. That lookup only succeeds for an activity of this package that is declared in the manifest. `NameNotFoundException` means it is not one, and in that case I use the fallback.

The check uses the name exactly as given, so the segment must be a fully qualified class name. Tests should cover three cases: a declared activity opens, an undeclared or non-activity class goes to the fallback, and an empty path still goes to the fallback.